The UI test helpers in the home test package only let a test in that same package find a piece of text and tap it. Upcoming tests for the student's courses, the course modules (overview, schedule, live class, recordings and more) and practice recordings need to share that helper from other packages. They also need to tap a specific view inside a list row, check what a row shows, open a course or module in one call, and catch the outside intent the app fires when joining a live class. Without these, each test would repeat the same navigation and lookup code.

Right now UiSteps is package-private. It has a recursive findText that walks visible views looking for a TextView whose trimmed text matches, a tap(host, text) that finds the text on the top activity's decor view, climbs to the nearest view with a click listener, and settles the host, and two package-private constants for Asha's login. Nothing outside com.galdavia.lms.home can use it. The practice recordings tests live in com.galdavia.lms.practice, so the class, its constants and its methods all have to become public.

The new tests need more than "tap this text". The schedule screen shows several rows that each have their own "Present" or cancelled label, and the recordings link is a view by id inside one row. So I want row(host, text): find the text, then walk up the parents until the parent is a RecyclerView, giving back the item view. Then tap needs an overload that takes a View. The text-based tap becomes a thin wrapper that asserts the text exists and delegates, so both paths keep the same climb-to-clickable-and-settle behaviour. The loop in row assumes the text sits inside a RecyclerView. If it doesn't, it would walk off the top and fail with a cast or null error, not a clean assertion. That is acceptable for a test helper, but I only call it on list rows. findText also gets a null guard, because a view lookup by id from a row can return null and I don't want an NPE before the assertion message.

For navigation I add openCourse, which starts logged in as the student and taps the course title. I also add openModule, which opens Foundations of Science (now a shared SCIENCE constant), taps "More", then taps the module name. Every module test starts that way, so putting it in one place keeps the tests about what they check. shows(host, text) and a texts(view) passthrough to AppHost.texts give assertions a short form.

Joining a class ends in an ACTION_VIEW intent for the meeting page, which Robolectric records but does not launch, and it may arrive after background work. awaitStarted polls peekNextStartedActivity on the current activity. Between polls it idles the main looper for 100 ms and sleeps briefly so off-main-thread work can post back. It gives up after 200 tries and returns null, so the test can assertNotNull with a clear failure. I peek rather than take, so the caller decides when to consume the intent. It also restores the interrupt flag if the sleep is interrupted.

The tests should pin down the following. The home screen lists the enrolled courses and not others. Overview tabs show covered topics and the FAQ. Schedule rows carry their own attendance and cancelled state. Joining class 701 yields a view intent ending in the class page path, while the cancelled one gives the holiday toast. The recordings link inside a row opens the recordings list. The practice recording status changes after submit and withdraw.